The watchdog worker builds its own intent to restart the GPS tracking service. It repeats the action string, the extra names and the null handling by hand, and only comments keep it in step with the service. The watchdog should restart the service with exactly the same intent the service's normal start path uses, so the two cannot drift apart.

Right now GpsWatchdogWorker builds a new Intent for GpsTrackingService itself. It hard-codes "com.dalvinia.app.action.START_GPS" and the literals "extra_shipment_id", "extra_request_id" and "extra_update_url". It leaves out the request id and update URL when they are null. The service already declares ACTION_START_GPS and EXTRA_* constants and has a static startIntent(context, shipmentId, requestId, updateUrl). The only guard against a rename breaking the restart is a pair of "must match" comments, one in each class. Swapping in the constants would help, but the null-skipping rule would still live in two places. So the worker should just call startIntent and keep its try/catch start logic as it is.

The null handling then needs to live in startIntent. That method probably already skips null extras, but I should confirm it does before dropping the worker's own checks, and record the rule in its Javadoc. The cross-reference comments in both classes should be rewritten to point at startIntent. A test should check that the watchdog's intent carries the START_GPS action and the shipment extra, and that a null request id or update URL leaves that extra out entirely.